RANDBETWEEN in the spreadsheet function engine does not give every whole number in its range the same chance. The two end values come up only half as often as the inner ones. Non-integer bounds such as 1.5 and 1.7 are also handled loosely. Results should be uniform over the whole numbers from bottom to top, as users expect.

Right now RANDBETWEEN computes length as top minus bottom and throws FunctionException with code 5 when that length is negative. It then picks a real number uniformly in [bottom, top] and rounds it with Math.round. Each inner integer gets a full unit of probability, but each end point gets only half a unit, so for bounds 1 and 3 the value 2 appears about half the time. Fractional bounds make this worse. With 1.5 and 1.7 the result rounds to 2 even though 2 lies outside the range.

I'll keep the reversed-bounds check, now written as top < bottom, so it still yields code 5. Then I round bottom up with ceil and top down with floor. I add floor((length + 1) * random) to the rounded bottom, which gives each integer an equal share. When no integer lies between the bounds, the floored top ends up below the ceiled bottom. I clamp length to zero there, so the function returns ceil(bottom), which is 2 for 1.5 and 1.7. The existing infinite/NaN check after the pick stays as it is. Tests should check that 1 to 3 produces 1, 2 and 3 with roughly equal frequency over many draws. They should also check that 1.5 to 1.7 gives 2, that equal integer bounds return that integer, and that reversed bounds still raise code 5.